The country picker in UserCountryActivity has no working search and no way to put a list on screen. Typing in the search box should narrow the countries to those whose name or pinyin contains the text, regardless of case, and an empty search should show them all, sorted.

The activity already holds the full `cities` list, a `searchKeyword` and an `adapter`, but nothing filters by the keyword or hands a result to the adapter. I want a search method that trims the keyword and lowercases it with `Locale.ROOT`, so that device locales such as Turkish do not change how case is matched. It then keeps each `CityVo` whose lowercased name or pinyin contains that keyword. A blank keyword keeps everything. Null names or pinyin count as empty strings, and if `cities` is still null the method just returns.

I don't filter the adapter directly. Instead I pass the matches to `subscribeCities`, which probably sorts them by pinyin (`LayoutIndexComparator` kind 12) and feeds `CityFilter`. That path fills `groupMap` for the letter index and then calls a small `showCountryList` that sets the adapter's data. This keeps the sorting and the index identical for full and filtered lists. Whether `groupMap` is cleared between searches still needs a look, since `CityFilter` only adds letters that are not there yet. Tests should cover an empty search showing everything, a case-insensitive pinyin match, null fields, and a null `cities` doing nothing.